The account combo box tag misbehaves when the client sends the JavaScript value "NaN" as the account: it is not treated as missing, so the persisted session account is not used in its place. Also, when no page form name is given, the tag should treat it as unset instead of an empty name.

Today the tag falls back to the session attribute "persistentAccountId", or "0" if that is also absent, when value is null, the literal "null", blank, or equal to "Nan". Browsers produce "NaN" (capital N at the end) when a number conversion fails, so that string slips past the comparison. It probably reaches later code that expects a numeric account id. Matching the exact spelling "NaN" makes it take the same fallback as the other empty cases. I keep the exact-case equals style of the surrounding checks rather than switching to a case-insensitive compare.

The default for pageFormName is currently "", so any later code that tests it against null probably never sees it as unset. Code that emits JavaScript may then build a reference to an empty form name. Defaulting it to null makes "not provided" visible. I still need to check every use of pageFormName for null safety, such as string concatenation or .equals calls. A test should render the tag with value "NaN" and confirm it picks the session account or "0", and render it without a form name.